Looking up a LAN hub's part by alarm channel gives the wrong part. Today the channel is treated as the part's position in the hub's reported list. Hubs report the alarm-in channel of each part, and those channels need not match list order. Mode arming and part state depend on that channel, so lookups should match the channel the hub reports for each part. A channel no part is on should give nothing.

Right now getAlarmPart(sn, channelId) takes the list from getAlarmPartsByIp(sn) and returns parts.get(channelId) when the index is in range. That only works if the hub's report order is the same as its alarm-in channels, and nothing guarantees that. Each AlarmPart already carries the channel the hub reports for it, getAssDeviceChannelId(). So the lookup should scan the hub's parts and return the one whose channel equals channelId, or null if none does. Indexing is simpler, but it would still be wrong for gaps, or where channels are reordered or numbered differently. The null-for-no-match behaviour stays, so negative or unknown channels still give null.

The class comment and the method comment describe the parts as being in channel order. Both need to say instead that each part sits on its reported channel. Callers that map the alarm box's mode channels (alarmBoxMap) to parts probably depend on this, and the box page's state-in-mode display should be checked. A test should give a hub parts whose reported channels differ from their list positions. It should then check that each channel returns the right part, and that an unused channel returns null.